The "My" page crashes when the user's resume has no photo. The avatar load reads the photo's URL without checking whether the photo object exists. A resume without a photo should still render the rest of the header, with the avatar left empty or defaulted, rather than taking the screen down.

When the resume arrives, this closure refreshes the guide list. It then hands Glide the result of paramResumeBean.getUser_photo().getUrl(), applies circleCrop, and loads into mHeaderPersonMyBinding.ivMyAvatar. If getUser_photo() returns null, the getUrl() call throws. The gender icon logic after the load never runs, and the fragment crashes. A null photo is a plausible server response for a user who never uploaded one.

The smallest fix is to guard only the photo object inline and pass null to load() when it is missing. Glide accepts a null model and treats it as a failed load, so the view probably shows whatever error or placeholder drawable is configured, or nothing. I'd rather keep the call chain intact than add an early return, because the gender handling below must still run. A photo object with a null URL behaves the same way under Glide. A test should feed a ResumeBean with no photo and check that there is no crash and that the gender icon still updates.